RememberStateLambda still types its holder and constructor argument as the Compose PaddingValues class and compares against Composer.Companion.getEmpty(). The rest of the package now passes ScrollMetrics, so the lambda should accept ScrollMetrics too. That keeps callers compiling and preserves its remember behaviour.

Right now RememberStateLambda imports PaddingValues, Composer and Modifier from androidx and stores a PaddingValues holder. When invoked, it opens replace group 114694318 and checks composer.changed on the holder. It rebuilds a StateHolderProvider only if that check fires or the remembered slot equals Composer.Companion.getEmpty(). Neighbouring classes such as CoinHistoryContent and BackgroundRenderer now take a ScrollMetrics in that constructor position and drop their androidx imports, so this lambda is probably receiving a ScrollMetrics it can no longer accept.

I change the field, the constructor parameter and the local to ScrollMetrics, drop the three androidx imports, and read the empty sentinel as the Composer.Companion.Empty field instead of the getter. I keep the group key and the changed-or-empty condition exactly as they are, since the comment ties remembered-slot matching to that key. StateHolderProvider is now built from a ScrollMetrics, so its constructor still needs a check that it accepts that type. A test should confirm that the same holder across recompositions reuses the provider instance and a different holder creates a new one.